The tuner's note carousel view has several misleading or unused locals that make it harder to read. In computeScale the value being computed is called alpha, though it is a scale factor. In computeOffset the ramp length is called halfDistance, though it is not half of anything. In scrollToNote the parameter is just i and the note delta is deltaFn. A few methods also fetch the Resources object and never use it. Please clean these up so the code reads honestly, with no change in behaviour, since this view is touched often when tuning the animation.

This is a readability pass on the note carousel view, and the rule I hold myself to is that nothing observable may change. Every edit has to be a rename, or the removal of a local that nothing reads.

computeScale returns the size factor for an item. It is 1.0 at the center, falls by 0.39999998 for each tuner_notes_between pixels of distance, and is clamped to the range 0.6 to 1.0. The local holding that value is called alpha. That is confusing because computeAlpha sits right below it, and anyone changing the fade could easily edit the wrong method. I'll rename the local to scale and keep the arithmetic and both clamps exactly as they are.

In computeOffset, the variable halfDistance is the sum centerGap plus itemWidth. Within that distance from centerX the offset grows linearly from zero up to centerGap, signed by which side of the center the item is on. Past that distance it stays at plus or minus centerGap. So the value is the width of a ramp, not half of anything, and rampWidth describes it. I could instead add a comment and keep the old name, but a wrong name next to a comment that corrects it reads worse than a right name. The comparisons stay strictly less-than, and the division stays the same.

In scrollToNote, the argument i is the target note index. deltaFn is the signed number of steps from centerNoteIndex, wrapped so it takes the shorter way round the octave whenever its absolute value exceeds NOTE_COUNT / 2. I'll call these noteIndex and noteDelta. The wrap logic, the bounds check on noteItems.size() against centerIdxOfList plus the delta, and the log message all stay untouched. Renaming the parameter only touches the method body, because Java callers pass arguments by position, so no caller needs to change.

Three places assign Resources res from getContext().getResources() and then never use it: the mode switch near the top, scrollToNote, and getCenterIdxOfList. computeScale calls getResources() directly instead. Dropping these locals is safe because getResources() only returns the object and does nothing else. After that, the Resources import may be unused. I still need to check whether anything else in the file refers to Resources before removing the import, otherwise the build might warn or lint might complain.

There are no real edge cases, since the arithmetic is identical. The one risk is a rename that misses a use, leaving a stale reference. The compiler would catch that. A quick test would still be worth having to pin the behaviour. It could check that computeScale gives 1.0 at the center and 0.6 far away, that computeOffset is symmetric around centerX and saturates at centerGap beyond rampWidth, and that scrollToNote's delta from C to A# comes out as -2. It is probably easiest to check that last case through the resulting translation offset.